Language switching does not build: the app extensions call the locale helper as `LocaleUpdater`, and the base activity calls `LanguageHelper.INSTANCE.updateLanguage`, but neither matches how the helper is declared. One language-apply entry point is wanted that works from both Kotlin and Java, so the app compiles again.

Today `LanguageHelper` is a class with a companion object named `LanguageUpdater`. That companion holds `applyLanguage`, which sets the process-wide default `Locale` and updates the passed context's resources. The extension functions `setAppLanguage` and `initLanguage` call `LocaleUpdater.applyLanguage`, which matches neither the class nor the companion name. The Java base activity calls `LanguageHelper.INSTANCE.updateLanguage`, which assumes a Kotlin `object` and a method name that does not exist. I will turn `LanguageHelper` into a plain `object` holding `applyLanguage`. Kotlin then calls `LanguageHelper.applyLanguage` and Java calls `INSTANCE.applyLanguage`, with one name for both. Keeping the companion would leave Java calls going through the companion accessor, which is clumsier.

I also pin this extensions file's JVM class name to `AppExtensionsKt`. Java callers probably use that name, so it should stay stable. The behaviour stays the same: `setAppLanguage` still saves before `recreate()`, and `initLanguage` still prefers a stored language and saves the passed one only when nothing is stored. A test should check both branches of `initLanguage` and that the default locale changes after apply.